The album screen creates a new Volley request queue every time it falls back to cached data, so each refresh spins up another queue instead of sharing one. Also, the pull-to-refresh spinner keeps spinning after albums load successfully. Albums should load through one shared queue, and the spinner should stop once data arrives.

Right now AlbumFragment calls Volley.newRequestQueue(context) in the cache-fallback path, just to read queue.getCache().get(url). Each call builds a fresh queue with its own dispatcher threads, which are probably never stopped, and repeated refreshes pile them up. The success branch, where status equals "1", walks the "data" array but never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner stays up. Other code may clear it, and that still needs a look.

The project already routes requests through MySingleton, so I'll get the queue from MySingleton.getInstance(context).getRequestQueue() and drop the Volley import. That also means the cache lookup reads the same disk cache the network requests write to. I'll clear the spinner as soon as the data array is read. Album_View, VIEWIMAGEALBUM, HomeFragment, Notification_view and changePasActivity get the same queue swap. A test should check that the cached fallback still returns the stored data for the same URL through the shared queue, and that the spinner stops after a successful response.